If the rest client is reset while a request is still being sent, the first request queued after the reset is silently dropped when the in-flight one finishes, and never reaches the server. Requests queued after a reset should all still be sent, in order.

The consumer loop takes the request at the head of the shared static restRequestQueue, sends it, and then calls poll() on success, assuming the head is still the request it just sent. A reset during the send breaks that assumption. If the queue has since been cleared or swapped (reset probably reassigns the static field), the next request enqueued after the reset sits at the head. When the old response comes back, poll() discards that new request unsent. I want to dequeue by identity: remove(restRequest) removes only the request actually sent, and does nothing if a reset already took it away. I also make the static field volatile so the consumer thread sees a reassigned queue. remove relies on equals, so I still need to check whether RestRequest overrides it, which could remove an equal but different queued request.

The test registers a match, then has the loopback server hold its answer to setMaxOvers 1. While that call is held it resets, enqueues setMaxOvers 2, and releases the hold. It then asserts that the server received both 1 and 2, in that order.